The attendee detail screen builds several boolean flags (chat availability, public profile, favourite state, whether a note exists) with redundant constructs such as `? true : false` ternaries and an unnecessary cast. They add noise, trigger lint warnings and make the logic harder to read. The sponsor and exhibitor detail screens have the same pattern. Clean these up so the code reads plainly, with no change to how any flag is computed.

In `AttendeesDetail`, `hasChats` is set from `getResources().getBoolean(R.bool.allchats) ? true : false`. `hasPublicProfile` is `mMyuser != null && mMyuser.getPublic_account().equals("1") ? true : false`. `isFavourite` casts the result of `isFavouriteAttendees` to `(boolean)`. The note flag passed to `NoteFragment.newInstance` is `mNote == null ? false : true`. Each of these already yields a boolean, so the ternaries are no-ops. The cast is probably redundant too: either the method returns a primitive, or it returns a boxed value that unboxes implicitly when assigned to the field. Either way, behaviour, including a null unboxing failure, would be the same. I will use the bare expressions, and write the note check as `mNote != null` instead of negating a comparison inside a ternary.

The one spot that needs care is `hasPublicProfile`. The conditional operator binds looser than `&&`, so the ternary currently wraps the whole conjunction. Dropping it keeps the same meaning, and short-circuiting still guards against a null `mMyuser`. I leave the surrounding conditions alone, since this is purely a readability pass. The same `mNote == null ? false : true` idiom appears in `SponsorsDetailActivity` and `ExhibitorDetailActivity`, so I will fix those at the same time for consistency. No new tests are needed. Any existing checks should still confirm that the chat flag follows the resource, that a missing user means no public profile, and that the note dialog receives true only when a note exists.